The verification screen handles two separate server flows: sending an SMS code and checking the code the user enters. Their callback interfaces use the same generic method names, such as a request-start hook and a failure hook. In the activity, the two listeners therefore look almost alike, and it is easy to put logic in the wrong one or misread which flow is failing. Each callback method should instead be named for its own flow and event: start, complete, success, failure, and the bind-phone case. Screen behaviour must stay exactly as it is.

Today the activity holds two anonymous listeners. The send-code one implements onRequestStart, onRequestFinish, onSendSuccess, onFailure and onNoPhoneBound. The verify one implements onRequestStart, onSuccess, onFailure and onRequestFinish. Both have onRequestStart and onFailure, and the only clue to which flow a method belongs to is the field it sits in. The presenters' callback interfaces are being renamed so that each method says which flow and which event it covers. Every @Override in these two listeners has to follow, or it will not compile.

I only rename and keep every body as it is. Send start shows the loading dialog and send complete dismisses it. Send success hides mTvSendAgain and restarts the countdown. Send failure hides mTvCountTime, sets the resend text to "重新发送" and shows the button. The bind-phone case opens PayPwdSafeTipDialog with "bind_phone". On the verify side, start and complete show and dismiss the loading dialog. Success still branches on backTarget == 1, and failure toasts only when the message is not empty. I could have pulled the shared start/complete/failure hooks into one common base interface. That would bring back the ambiguity this work is meant to remove, so I keep two distinct sets of names.

The @Override annotations make any missed rename show up as a compile error in this file. Other classes that implement these two interfaces elsewhere in the project probably need the same renames, and that still needs a look. Tests should pin down that nothing changed in behaviour. The loading dialog must still be shown and dismissed on both flows. A send failure must still reveal the resend button with its text. A verify failure with an empty message must stay silent. Each rename is also a good point to check that start and complete are still paired correctly.